Tests that open a screen other than the main tabs, such as the game details screen started through the JavaScript bridge, have no shared way to reproduce what the launcher sets up first. Today only the play-tab helper creates the bridge, so those tests begin from an incomplete app state.

Today playTab in the Screens test helper only makes sure MainViewAvtivity has a JavaScriptObject bridge, and only when getmJs() returns null, before it builds the main activity. It does not set up the handlers the launcher normally creates. A test like the one for GameDetailsActivity builds MainViewAvtivity itself and then calls getmJs().OpenGameDrtails. That test needs the same launcher setup without the fragment plumbing that playTab adds. Without it, the bridge could be null, and code that probably depends on HandlerUtils having been constructed would run against a state the real app never has.

I will move that setup into a public static helper on Screens. It constructs HandlerUtils and creates the bridge only if one is missing, so calling it more than once keeps the existing bridge. playTab then calls the helper, so both paths stay in step. The details test should check that opening a game through the bridge starts GameDetailsActivity after this setup.